The site screen's action callback is built from the wrong dependency. The screen content hands it a `DataSource`, but the work it starts on the `SiteViewModel` is coroutine work that should live in the screen's coroutine scope. That scope is the one that gets cancelled when the screen leaves, so the work should be tied to the screen's lifetime. The screen content should receive that scope instead of the data source and pass it to the callback. The callback should still be remembered across recompositions and rebuilt whenever the scope or the view model changes.

Today `SiteScreenContent` keeps a `dataSource` field of type `DataSource`, set from its constructor. Inside the composable body it reads that field and checks `composer.changedInstance(dataSource) | composer.changedInstance(viewModel)`. It then builds a `DataSourceCallback(dataSource, 3, viewModel)` when either has changed or nothing is remembered yet, and stores the result as the remembered value. The callback's first argument is probably meant to be a `CoroutineScope` it launches into. Related code in the same area, such as `CameraEffectDisposable`, is also being typed against `CoroutineScope`, and `TimelineDrawer` variant 0 casts its first value to `CoroutineScope` when building that disposable. So the site screen should supply a scope here too.

I'll swap the field, the constructor parameter and the import from `DataSource` to `kotlinx.coroutines.CoroutineScope`. I'll keep the parameter in the same position in the constructor so the argument order stays stable. In the remember block, `changedInstance` is applied to the scope, so a new scope instance still invalidates the cached callback, exactly as a new data source did. The comment will say the callback captures the scope and the view model. Because the constructor signature changes, whoever constructs `SiteScreenContent` has to pass the composition's scope in that slot. That caller still needs a look. `DataSourceCallback` itself probably needs its first parameter typed as a scope as well.

A test should pin down three things. First, the remembered callback survives a recomposition with the same scope and view model. Second, it is recreated when either the scope or the view model changes. Third, work launched through it is cancelled when the screen's scope is cancelled.